The class that tracks the app's running activities is called `ActivityStackManager2`. The name is unclear and says nothing about what the class holds. We want a name that describes its job, the stack of live activities, so callers across the app read more clearly. Behavior must not change.

In `PhoenixWlanManageActivity`, the WLAN exit path starts MainActivity when needed. It then asks the stack manager for the previous activity and returns early with a warning if that is null. Otherwise it finishes itself, removes the previous activity through the manager's `finishActivity` and finishes that activity too. None of that logic is wrong. The only issue is the opaque `ActivityStackManager2` name, which probably stems from an earlier naming clash. I'll rename it to `LiveActivityStack` and keep every method name (`getInstance`, `getPreviousActivity`, `finishActivity`) exactly as it is. That keeps this a pure rename and not a redesign.

The rename reaches every user. That includes `DeviceH5CommonActivity`, `LauncherActivity` (which also reads the static `activityStack` field), and `ShortCutExecActivity` (which uses `pushActivity`, `popActivity`, `getCurrentActivity` and the static `getActivityList`). Other files still need a search for leftover references. Similar unclear helpers such as `DialogParams2` and `ActivityLauncher2` are being renamed at the same time. No new tests are needed beyond a clean compile and the existing suites still passing.